The new-game test checks the player's start position and the requested music track, but it never checks that anything is drawn. The charge bar that Board.render2 paints could break silently. The test should also confirm, by reading a pixel, that the bar is drawn in the expected colour.

Today the new-game test in PlayTest checks only state. It looks at the player's tileX and tileY and at the system's requestedTrack. The renderer's off-screen buffer is never inspected, so a regression in Board.render2 would go unnoticed. I want one cheap check that the bar really reaches the screen. Matching the whole frame would be brittle. Sampling a single pixel with Image.getRGB at x 30, y 12, where the bar's last stripe ends, is enough. That pixel should be the fourth flame colour, 16734720.

I reach the buffer through the base class's reflective get on system.screen.renderer's "buffer" field and cast it to javax.microedition.lcdui.Image, which needs a new import. I mask the result with 0xffffff so that alpha bits from the image format cannot break the comparison. The check relies on the frame having been rendered by the time the assertion runs. It probably has been, but that still needs a look.